Touch handling across the player and editor views compares MotionEvent actions against bare numbers such as 0, 1, 2 and 3, and comments are the only thing saying what each number means. That is hard to read and easy to get wrong. Readers should be able to tell which touch action each branch handles from the code itself, with no change in behaviour.

In ShortsPlayerTouchListener, getAction() is checked against 1 to finish an in-progress gesture and to end an active edit. The drag switch then uses cases 0 and 2 to record lastRawX/lastRawY and to compute deltas. Comments explain that 1 is ACTION_UP, 0 is ACTION_DOWN and 2 is ACTION_MOVE. I replace each literal with the matching MotionEvent constant and drop the comments that only decode numbers. The constants have the same values, so the compiled comparisons are identical. I keep the note that getAction() is compared unmasked, so actions carrying a pointer index never match. That quirk stays as it is, and switching to getActionMasked() would be a behaviour change, not part of this cleanup.

The same pattern shows up in PlayerTouchHandler, EdgeTouchDelegate, PressAnimationListener, VisualRemixTouchHandler and ElementsView, so I make the same substitution there. That includes ACTION_POINTER_UP/DOWN, the hover actions, and the pointer-index mask and shift in place of 65280 and 8. Other touch code probably still needs a look for leftover literals. No new tests are needed. Existing touch tests should pass unchanged, and if any are missing, one that feeds DOWN, MOVE and UP events through the drag path and the gesture-finish path would confirm that nothing shifted.